The storage-chooser click listener in the settings screen reaches the preference's manager and shared preferences through opaque single-letter members such as c_4, k() and b(). That makes the code hard to read and maintain. It should use the readable preference API names instead, with the same behaviour.

Today the listener builds the chooser from the settings fragment's activity. It then checks whether the clicked preference's manager field c_4 is non-null. If it is, it calls k() and takes the SharedPreferences from c_4.b(); otherwise it passes null to the builder. The settings activity is moving its fragment to PreferenceFragmentCompat and the androidx names PreferenceManager, PreferenceInflater and mPreferenceManager. This listener has to follow, or it will refer to members that no longer line up.

I'm keeping the logic exactly as it is: the null check, the otherwise-unused getSharedPreferences() call on the preference, and then the read through the manager. I'm only renaming to mPreferenceManager and getSharedPreferences(), and I'm updating the comment to match. I considered collapsing this into a single getSharedPreferences() call. I'm avoiding that because it could change behaviour when a preference data store is set. The other listeners probably need the same renames, which still needs a look. A test should check that the builder gets null SharedPreferences when the preference has no manager, and gets the manager's instance when it has one.